The face-fuse result view models for the single-image and multi-image screens each compare the server response code against a hard-coded "00000000" string to decide success. Their mode parameter is also named `aiMode2` for no clear reason. This duplicated magic value is easy to mistype or let drift from the HTTP layer's own definition. The success check should use the shared response-code definition, and the parameter should read simply as the AI mode. Behaviour must not change.

Right now `reqFaceFuse` in the multi-image view model takes an `emAiMakeMode` called `aiMode2`. It copies it into `aiMakeMode` and swaps SC_TYPE_MFTX for SC_TYPE_ZPBKT when building the request. It still passes the original mode to `AiFaceMakeSaveUtils.save`. The only thing that decides whether results get saved and published is the comparison of `faceFuseResult.code` to the literal "00000000". The single-image view model does the same with `resp.code`. If the success code ever changes, or someone copies the literal wrong into a new screen, the failure is silent: nothing is saved and no error path fires. The http module has a `ResponseCode` holder, so I'll compare against `ResponseCode.SUCCESS` instead of keeping a local constant in each view model. That keeps a single source of truth next to the request and response types. I'm assuming `ResponseCode.SUCCESS` holds the same string value, and I need to check that before relying on it.

The rename from `aiMode2` to `aiMode` is cosmetic, but it has to cover every use in both files, including the argument to `save`. The distinction matters there: the request uses the remapped mode, while saving uses the caller's original mode. Callers that pass positional arguments are unaffected. Any named-argument call sites using `aiMode2` would break, so I'll search for them. A test should confirm that a response carrying the success code still triggers save and publishes the LiveData values. It should also confirm that any other code does not, and that MFTX requests still go out as ZPBKT while saving under MFTX.